Clearing all favourites, or removing every anime with a given watch status, currently runs the removal and the cleanup of rows left with no status as two separately queued background tasks. The cleanup should happen as part of the same operation, so the list never shows orphaned entries partway through.

Right now deleteFavorites calls aniRepo.deleteFavourites and then aniRepo.deleteNoneStatus. removeAllAnime calls aniRepo.removeAll(watchStatus) and then deleteNoneStatus. The comments say these run as separately queued tasks. So between the two tasks there is a window where rows with no status still exist and observers can see them. The pairing also depends on the repository's executor running tasks in order, and every caller has to remember to add the second call. I want the repository's deleteFavourites and removeAll to purge no-status rows themselves, inside the same background task. That is probably best done in one database transaction, not just two back-to-back statements.

The view model then makes one call per operation, and I reword the comments to say the same task does the purge. I still need to check in the repository and DAO that both methods get the purge. I also need to see whether other callers of deleteNoneStatus still need it, or whether it can stay as a standalone method. A test should check that after either operation no rows remain with every status flag cleared. It should also check that rows still holding another status survive.